On the insurance quote detail screen, tapping Next before the quote has come back from the server crashes the app. Until the quote arrives, the tap should do nothing. Once it has loaded, Next should open the policy holder info screen as it does now.

The btn_next click handler, onViewClicked in NewInsuranceDetailActivity, calls PolicyHolderInfoActivity.newIntent with mInsuranceDetail.getInsurance_id(). mInsuranceDetail is probably only filled in once the quote request answers. A quick tap before that throws a NullPointerException. I could disable the button until the data arrives, but that means tracking its state through the loading and error paths. A plain early return when mInsuranceDetail is null is smaller, and it covers every early tap the same way. The user just taps again once the quote shows.

For the test I hold the test server's lock so it answers nothing. While it is held I open the detail screen from the quote list and click Next. I assert that no activity was started, which proves there was no crash and no navigation. Then, with the lock already released, I idle so the response lands, and click again. That click should start PolicyHolderInfoActivity, so the guard does not block the normal path.